Several application modules, including this worker-document one, each carry their own private way of finding the rows of a view object whose attributes equal some name/value pairs. The copies behave differently: some read the page's own view object, some apply criteria to it, some use a separate instance. A lookup should never disturb the rows or current row a page is showing, and every module should find rows the same way. The copies should also stop drifting apart.

In this module, `rows` packs the alternating name/value arguments into a `LinkedHashMap` and opens a `ViewRowSetImpl` over the page's own view object. It then collects every row into a list. `row` returns the first of those rows, or null. The other modules do the same job, `PerformanceDocumentUIAMImpl` in the same way and the rest in other ways. `AdminAndMonitoringUIAMImpl` applies view criteria to the "1" instance and re-executes it, which changes what that page shows. `ConductEvaluationUIAMImpl` filters `getAllRowsInRange()` on the page's instance directly. `FeedbackUIAMImpl` and `TemplateDefinitionUIAMImpl` already query a separate "<vo>99" instance and filter with `ViewObjectImpl.same`, so pages keep their rows and current row. That is the behaviour I want everywhere.

I'll move that last version into one shared static helper that takes the application module. Here, `rows` and `row` just delegate to it. The `LinkedHashMap` and `ViewRowSetImpl` imports then become unused and go. The helper relies on each view object used here having a "<vo>99" instance in this module's data model. That probably needs a look, or new instances, for every name this module passes. Matching goes through `ViewObjectImpl.same`, which presumably handles nulls. An odd-length argument list would still fail on `where[i + 1]`, as it does today.

A test should check that a lookup returns exactly the rows whose attributes match. It should check that `row` gives null when nothing matches. It should also check that the page's view object keeps its current row and rows after a lookup.